The timer task's field for the held key is named as if it held a game action. It actually holds the raw key code that the canvas stores on key press and repeat. The name misleads anyone reading or extending the key-repeat logic. It should be renamed so it says what the field contains.

The timer task keeps an int, m_gameAction, and a repeatKey flag. Each run() repaints the canvas. While repeatKey is set, it also calls canvas.keyPressed(m_gameAction). In the canvas, both keyPressed and the repeat handler write the raw keyCode into that field, not a game action. The canvas comment even says "stores the raw key code, not the game action". Passing a key code back into keyPressed is correct, so behaviour is fine. Only the name and the comments are wrong. The inline comment in the repeat handler ("same gameAction as last time") is wrong too.

I'm renaming the field to m_keyCode rather than converting the value with getGameAction. A conversion would change what keyPressed receives and break the re-dispatch. Because the field is package-private, every writer has to be renamed. The two sites in the canvas are the ones I know of, and I should still search the project for any others. Nothing changes at runtime, so a test would only check that holding a key still re-sends the same key code on each tick.